When a recommended recipe has no usable cover photo, because its cover JSON is null or an empty list, the recycled item view can keep showing the previous recipe's image or loading state, and tapping refresh can crash. Such items should show the default cover, with no spinner or refresh button, and tapping refresh should do nothing.

Today, when the item has no cover photo object, the view parses `getCoverJson()` and calls `setImage` with the first entry. A null or empty list throws at `get(0)`. The catch block only logs with Timber. The view is recycled, so `imageGlideBlurLoader` still refers to the previous item's loader. Any Glide request into `imageRecipe` can still land, and `imageProgress` and `layoutRefresh` keep whatever visibility they had. If `layoutRefresh` is visible, `onClickRefresh` reloads the old item's image into this row. On a fresh view, where the loader was never set, it would probably hit a null loader instead.

In the catch block I null out `imageGlideBlurLoader` and call `Glide.clear(imageRecipe)` so no earlier request can repaint the view. Then I set `default_cover_photo` and hide both the progress indicator and the refresh layout. Since the loader can now be null, `onClickRefresh` also needs a null check alongside `Views.isNormalClick`, rather than relying only on the button being hidden. A test should bind an item with a valid cover and then rebind the same view with an empty cover list. It should check that the default drawable is shown, that both indicators are gone, and that a refresh click neither throws nor starts a load.